The chat manager's connection check is exposed under the odd name `isConnected2`, even though there is no other variant. It reads like a leftover and confuses readers and callers. The check should have the plain name `isConnected` everywhere, and behaviour should stay exactly the same.

`ChatManager` declares an abstract `isConnected2()`, and `EasemobImProvider` implements it. Conversation uses it in two places. `resendMessage` only resends a failed message when the check passes. The send path marks a non-local, non-draft message as failed when the check fails. The activities, fragments, the controller and the renderer call it the same way. The "2" suffix is unclear, since there is no sibling method. I am renaming the method rather than adding an `isConnected` that delegates to the old name, because keeping both would leave two names for one check.

Because the method is abstract, the declaration, the Easemob override and every caller have to change together. That includes `login`, which calls the method internally, and the comment there that mentions the old name. I still need to search the rest of the project for remaining `isConnected2` callers or other `ChatManager` subclasses. A test should confirm that `resendMessage` and the send path treat connected and disconnected states the same way they did before the rename.